The Android ad-mediation code still uses Kotlin multiplatform expect/actual pairings. Examples are the Evtavio and Odeeo mediation objects and the native storage helpers (driver, settings, file read/write, database truncate). The library is moving to plain Android-only Kotlin, so these pairings should go away while every behaviour stays exactly as it is today.

Right now AndroidEvtaVioMediation is an `actual object`. Its initialize, pauseAd, resumeAd, forceCloseAd and getExpectedCPM are `actual fun`s that implement a common `expect` declaration. Odeeo follows the same pattern, and so do the storage functions createDriver, createSettings, getFromFileNative, saveToFileNative and truncateDatabaseNative. The common module carries their `expect` signatures. Once the code is no longer split into common and Android source sets, every `actual` has nothing to match, so the modifiers become compile errors rather than a mere style issue.

The smallest correct step is to drop `actual` and keep each declaration as an ordinary object or function. The bodies stay as they are, so the single "AMSK1" reporting, the repeated-initialize guard and the pause/resume order of lifecycle then ad all remain unchanged. Visibility stays the same, with AndroidOdeeoMediation still internal. I also delete the matching `expect` declarations so there are no orphans. The common-side `expect object` files for both mediation classes probably exist and need removing too; I still need to check that. Any call sites that go through the common type should resolve to these objects directly. New plain interfaces such as NetworkInterface take the place of the shared abstraction for post-bid networks. Tests can only pin down that the build compiles and that initialize, pause/resume and the eCPM read behave as before.